On the "my fans" screen, if the network request for the fan list fails, nothing happens and the user gets no feedback. When more fans are loaded by scrolling, the new entries are added to the data but the list on screen does not refresh to show them, and each page fetches only a handful of items. The user should be told when loading fails and be invited to pull down to retry. Loaded pages should appear right away, and larger pages are wanted.

In MyFans the first request's onFailure callback is empty, so a failed call fails silently. It runs on OkHttp's background thread, so any feedback has to go through runOnUiThread. I'll show a short Toast there asking the user to pull down and retry. Not touching the views from the callback thread avoids a crash.

For paging, scorList builds the fansList URL with pageSize 5. Its success path already switches to the UI thread and appends the parsed Fans to fans with addAll, but it never tells the adapter, so the ListView keeps showing stale rows. I'll call myAdapter.notifyDataSetChanged() right after the append, guarded against myAdapter being null, since it is probably only assigned after the first page loads. I'll raise pageSize to 10. I still need to check whether the first-page request uses the same size, or the page numbers fed into scorList will skip or repeat fans. A test should check that a second page shows up in the list without leaving the screen, that a simulated network failure shows the toast without crashing, and that pages of 10 neither overlap nor leave gaps.